The helper in EventBoardBeaconBroadcaster that turns the before/after reservation windows from minutes into milliseconds is named as if it returns a rate ("milliseconds per minute"). That misleads readers about what it computes. The name should plainly say it converts minutes to milliseconds, with behavior unchanged.

The private helper multiplies a minute count by 60000L and returns a Long of milliseconds. Its only callers in this class are the two arguments to filterReservations, where beforePeriod and afterPeriod fall back to 5 minutes when they are not positive. The current name, toMillisecondsPerMinute, reads like a constant rate rather than a conversion, so anyone checking the reservation filter window has to open the body to confirm the units. I am renaming it to minutesToMilliseconds so the call site reads as a units conversion. Pulling in a library time-unit helper would also work, but a rename keeps the change small and leaves the arithmetic exactly as it is.

Because it is private, I only need to update the two call sites here. Nothing else in the class should be touched: the fallback-to-5 conditions and the 60000L factor stay as they are. A test should pin down that a 5-minute period still maps to 300000 ms in the window passed to filterReservations. It should also check that non-positive periods still fall back to 5.